Several list and preference classes use names that hide or misstate what they hold: a capitalised local label-id array, a one-letter text view field, and game-list tokens whose names don't match the row fields. Rename them to match their contents so the code reads correctly, with no change to what users see.

In the game info adapter's getView, the label resource ids for event, date, black player, white player, komi and result sit in a local array named LabelIdList. It is indexed by position to set rowLabel, while rowValue takes items.get(position). The capitalised name reads like a type rather than a local, so I'll lower-case it. The indexing stays as it is, and so does the note that position must be 0..5. This is a readability cleanup across a few classes, not a behaviour fix.

The same goes for MyListPreference, where the field v is the bound value TextView, and for GameListAdapter. There the second token is stored as otherInfo and the seventh as gameDate, although the row holds date and komi in those slots. After renaming, the format call still receives the second token, the result and the seventh token in the same order, so the text shown does not change. The class comment describing the fields needs updating too. A test should check that row labels and the other-info text render exactly as they did before.